Pairing that starts from the PC's side through the reverse channel does not work. The phone takes holds on the reverse channel and publishes a listen port, but nothing actually accepts the PC's connection while a hold is taken. The pending pairing that the phone keeps is also not visible to whatever checks the PC's hello. As a result, a PC that tries to connect back to pair cannot be answered. The phone should listen on its local addresses while the channel is wanted, and stop with the last hold.

Today ReverseChannel only tracks holds. acquire adds a tag and sets held, and release clears held when no tags remain. No socket is ever bound, so setListenPort has nothing real to report. PairingSession keeps pending in its own volatile field, so a component that receives a PC's hello cannot compare it against the expected identity or deadline. ConnectionManager also owns its own ConnectionPool, separate from anything that would accept connections.

I'll give ReverseChannel a ReverseAcceptServer. It resolves a peer's key through deviceRepository.find(peerId). It is bound from acquire the first time a hold is taken while boundPort is null, on ConnectionManager.localAddresses(), and the resulting port is published. release resets it and clears the port once holds is empty. Both methods are already @Synchronized, so binding and resetting stay serialized with the hold set. Taking a hold while the server is already bound probably does nothing more than record the tag.

I won't keep a second copy of the pending pairing. PairingSession takes the server and forwards pending to server.session. That way the hello check and the pairing screen read the same value, and nothing has to be copied or kept in sync. ConnectionManager.pool likewise becomes a view of the server's pool, so "rev:" routes use the connections the server accepted.

Edge cases are releasing a tag that was never taken and re-acquiring after a full release; the latter should rebind. Whether the listen port is null while nothing is held needs a check, as does whether the lambda's ignored mode argument needs handling. Tests should pin down pairing from the PC's side through the reverse channel, alongside pairing by QR and by code. They should also check that the server stops after the last release.